On the sticker picker, tapping the selection mark on a picked sticker does nothing. The user cannot unpick a sticker from its mark, and the "N/9 Stickers Selected" counter stays wrong. Tapping a cell's mark should unpick that sticker, hide the mark, drop the sticker from the picks handed to the editor, and update the counter.

Today StickerSelectClickListener is an empty placeholder. Its constructor takes the adapter, position and view holder but keeps none of them, and onClick does nothing. So any mark it is attached to is inert, and the picks list StickerCatalog.allItems never shrinks through it. The fix is to keep the three arguments in fields. On a click, it takes the StickerItem at that position from the adapter's stickers list, clears its selected flag and removes it from allItems. It then hides holder.selectedImage and rewrites the counter as allItems.size() followed by "/9 Stickers Selected".

The counter belongs to Sticker_Activity, so I reach it through getSelectedCountText and cast the adapter's context. That works because the activity builds the adapter with itself as the context. Removing by item relies on the same StickerItem instance being in allItems. That probably needs a look in StickerCatalog.markSelected after a tab change. A test should pick two stickers, switch tabs away and back, and tap the first mark. It should then see "1/9 Stickers Selected", with the second sticker as the only remaining pick.